The getters in GroupNameToUserSearchAdapter and the related name and address adapters hold their return value in a local called `__result`. That double-underscore name is odd and does not fit normal Java style. The local should get a plain, readable name, and what the getters return must not change.

In getName and getNameKanji, a local `__result` starts as null. It is then set to a value read from `_criteria`, and that value is null when `_criteria` is null. Finally the method returns it. The double-underscore prefix suggests something special, but it isn't: it is an ordinary local with method scope. I'm renaming it to `result` in both getters. I'm keeping the temp-then-assign shape as it is. Collapsing each getter into a direct return of the ternary would be tidier, but it would make the change larger than a rename. It would also break the line-for-line match with the sibling adapters, which follow the same pattern.

The same rename needs to happen in GroupNameToGroupSearchAdapter, GroupNameAdapter, OrganizationNameAdapter, OrganizationNameSearchAdapter, NewAffinityGroupNameFields, ContactSearchCriteriaNameAdapter, ContactResultAddressAdapter, and probably other adapters, so the convention stays consistent. The existing comments about null handling stay as they are. Before renaming, I should check that no method already declares a local or parameter called `result`. Behaviour doesn't change, so the tests only need to confirm that each getter still returns null when the criteria is null and otherwise passes through the group name and the Kanji name.